The image request chain in HorizontalItemAdapter calls single-letter methods (k, b, f), so no reader can tell what the image load actually configures. The calls should say what they do, as placeholder, center crop and error image, so the binding code can be reviewed and maintained. The load itself should behave the same.

Today the bind code builds req2 and chains k, b and f before into(imageble). From the arguments I read k as taking the placeholder drawable, which is item.placeholder or ic_clapperboard when that is null. f takes ic_clapperboard again as the fallback. b takes no arguments, and I infer it is a center crop. Those are the meanings I am mapping onto placeholder, centerCrop and error. I need to confirm against the request builder's API that these readable names exist and match the cryptic ones. A mismatch, especially on b, would quietly change how images are scaled.

The null fallback and the existing comment stay as they are. Other files in the project are moving off short aliases onto readable APIs in the same way, for example Intrinsics instead of a short-named checker class. This file should follow that direction. A test should pin that a null item.placeholder still shows ic_clapperboard, that a non-null placeholder is used while loading, that a failed load shows ic_clapperboard, and that the image is center-cropped.